Several `GameData` fields have names that no longer match what they hold. For example, `currentMap` actually holds building-unlock bits, `bestScore` holds story progress flags, and `missCount` holds dojo tokens won. The dojo tests poke and assert on these misleading names, which makes the setup and checks hard to read and easy to get wrong. The fields should carry names that describe their real meaning, and the tests should read correctly.

Today the dojo test setup ORs 4 into `currentMap` and 3 into `bestScore`. It does this to mimic the state after mission 8: the dojo is open and the first guided step is done. The documentation on `currentMap` says its bits unlock buildings 6, 7 and 3, so it is really a set of base flags, and `bestScore` is really story flags. The dojo assertions check `missCount` for 5 and for 2. `GameManager` fills `missCount` with the token reward (5 + challengeStage, or 1, doubled when the second-last prize is equipped) and adds it to `credits`. So it counts tokens won, not misses.

I'm renaming the fields in `GameData` rather than adding comments. Comments would leave every reader of `GameDriver.set`/`getInt` with string names that lie. Those strings are resolved by reflection, so the compiler won't catch a stale name. That means every test string has to be updated along with the field. ShopsTest needs the same care, including its `counter` and `clearedMask` lookups. `GameManager` and any other callers change with the rename. The tests themselves pin the behaviour: the setup still writes the same bit values, and the asserted token counts (5 and 2) and credits (5 and 22) stay the same. Only the names change.